Editor-wide state is spread across several holder classes, such as EditorSettings and __Defaults, so callers reach the same global values through different names. We want one consolidated editor state holder used everywhere, so the editor's global configuration and counters have a single, predictable home. MorphMesh still goes through the old holder.

MorphMesh's two constructors each bump a static instanceCount and also increment EditorSettings.toolState.usageCount, importing app.editor.EditorSettings only for that. The editor globals are being merged into a single EditorState class: settings, defaultFont, flagY, platform, toolState and the material default formerly on __Defaults all move there. Once EditorSettings goes away, MorphMesh would no longer compile, so its import and both usageCount increments have to point at EditorState.toolState instead. Leaving a forwarding alias in EditorSettings would be the other option, but it would keep two names for one state, which is the very thing the merge is meant to remove.

The behaviour is meant to be identical. Both constructors still increment the counter once per construction, and the null-region check in the second one is unaffected. A simple test can construct a MorphMesh and assert that EditorState.toolState.usageCount goes up by exactly one. I should also search the project for any remaining EditorSettings or __Defaults references.